After the birth, the birth-date edit screen in the mother's Settings does nothing useful. Its date field stays blank, tapping it does not open a date picker, the save button does nothing, and no progress is shown while a request runs. The screen has a view model, but nothing on screen is connected to it. The screen should show the chosen birth date and open the picker when the date is tapped. The save button should appear as the model says and submit the change, and the progress indicator should follow the request. Without this, a mother cannot correct her baby's birth date.

Right now the binding for fragment_birthed_date_edit maps no views by id, because sViewsWithIds is null. It asks mapBindings for a single slot, the root, and tells the base class it has zero local observable fields. setViewModel only stores the reference. onFieldChange handles no field, and executeBindings takes the dirty flags and then does nothing. The view model is held, but no view reads from it or calls into it. That is why the field is empty and the buttons are dead.

I want three views found by id. The date text goes in slot 1, the save button (id btnUpdate) in slot 2 and the progress bar in slot 3, which makes the mapBindings count 4. I'll keep them as private fields. The date field is a TextView and the button a Button. The progress bar only ever gets its visibility set, so a plain View is enough for it.

For updates, I'll register the view model as local observable field 0 through updateRegistration in setViewModel. I'll also raise the local field count to 1. setViewModel then sets dirty bit 0x1 and requests a rebind, and onFieldChange does the same for field 0. I could give each property its own dirty bit, but that adds bookkeeping for three cheap setters. Instead, any property change rebinds all of them. executeBindings sets the text from getFormattedDate and the two visibilities from getSaveButtonVisibility and getProgressVisibility. This needs the view model to be observable and to expose those getters and the click handlers. That probably lives in the view model's own file, which still needs a look.

I'll attach the click listeners once, in the constructor, rather than on each rebind. Each listener reads the current viewModel field when it fires, so a later setViewModel still takes effect without rewiring. The date field calls onDateFieldClick and the save button calls onSubmitClick.

There are two edge cases. If the view model is null, executeBindings returns before touching any view, and the listeners do nothing because of their null checks. A tap before the model is set is simply ignored. If setViewModel is called with null, updateRegistration with null should drop the observer, so the old model stops triggering rebinds. The class comment currently says no view is bound. It has to be rewritten to describe what is bound, and that any property change rebinds everything.

A test should drive the real flow. Register a pregnancy, record a birth a few days ago, then open Settings and the birth-date entry. Check that the current birth date is shown. Tapping the date should open the picker. A date after today should be refused. A changed date should reach the backend and be stored on the phone. It should also check that the save button's visibility and the progress bar follow the model, rather than assuming fixed states.